Variables derived from another variable through sum, diff, prod and div give wrong answers. A sum's membership test ignores holes in the parent. Equating a sum with another variable shifts values the wrong way. Posting "not equal" on a product or quotient prunes nothing from the parent. A quotient's size counts parent values that were already removed. Binding a derived variable can break, and solving prints debug lines to stdout. Derived variables should report the same values, sizes and pruning as the parent. Otherwise models built on them, such as n-queens diagonals, find wrong solutions.

Derived variables have no Domain of their own. Every question about them goes to the parent: `isInDomain`, the enumeration's `hasMoreElements`/`nextElement`, `getSize` and `intersectDomain`. Each of those paths uses its own offset convention, and several disagree. For SUM/DIFF, `isInDomain` tests `value - omin` against the parent's domain, but `omin` is never set on the derived var in `sum`/`diff`. The shift that actually relates the two is `pvalue`. In `intersectDomain` the SUM/DIFF branch passes `aoffset + pvalue` to the parent, which has the sign backwards. When the roles are swapped because `v` has no Domain, the same `aoffset` is handed over unchanged even though the direction of the relation has flipped. I'll make the rule "parent value = derived value − pvalue" everywhere. I'll negate the offset in the swap, and give sum/diff vars `omin` equal to the parent's `omin` plus the shift, so position arithmetic stays consistent.

For PROD and DIV the enumeration looks up the current value's position in `avalues` and asks the parent for the next element after `index + p.omin`. It then feeds `nextElementIndex` straight back into `avalues`. Two things are wrong there. After the parent is narrowed, the starting position can sit below the parent's current minimum. Also, what comes back is probably not a table position in the same frame. I'll clamp the start to `p.cmin - 1`, ask for the next parent value, and subtract `p.omin` to get the table position. The tables themselves are built from `domain.getMin()`, while the enumeration counts positions from `omin`. Building from `omin` lines the two up.

A quotient stands for a run of parent values. Checking only the first of them in `isInDomain` wrongly rejects a quotient whose first parent value is gone while others remain. I'll scan from `avalues.indexOf(value)` to `indexOfLastValueEqualTo`. The same run drives removal: `removeValue` on PROD/DIV currently does nothing, and it should call `removeRange` on the parent over exactly that run. For a product the run is a single value. The DIV size currently comes from `numOfUniqueEntries` over the whole table, which ignores parent pruning. Counting the child's own enumeration is simpler and stays correct, so that helper goes away. The printed value list also needs `addElementIfNew`, or quotients show up twice.

`getSize` throws when a derived var has no `cdomain`. It should instead ask the parent to refresh its size, which I expect pushes sizes down to the mvars. `prod` and `div` should call `updateMVars()` so a fresh derived var picks up the parent's current bounds, not the creation bounds. In the other file, `Instantiate` checks `var.cdomain.isInDomain` on bound vars. For a derived var that has no domain it has to go through `var.isInDomain`. The three `System.out.println` traces go behind `Solver.tracing`.

There are some edge cases. A parent with a negative minimum, such as -3..4 times 3, exercises the `omin` offsets. Narrowing the parent before deriving, and again afterwards, checks the clamp. A quotient whose first parent value is removed but whose second remains checks the run scan. A sum of a sum checks chained offsets, and holes in either operand have to survive.

Tests should cover these. 8-queens with `sum(i)`/`diff(i)` diagonals must give 92 solutions. Holes must pass through `x.sum(2).eq(y)`, and `neq` on `y.sum(-1)` must get the shift right. The element lists for prod and div need checking after `setMin`/`setMax`. `prod(3).neq(6)` and `div(2).neq(1)` should prune the parent. Removing 2 and then 3 from 0..9 should drop quotient 1 and bring the size to 4. Solving through derived vars should print nothing.